The online store's ticket support stops at members claiming a coupon from a scheme. The store cannot list which of a member's tickets are usable at a given branch. When a member places an unpaid invitation (认筹) order, nothing mints tickets for the chosen ticket types or opens a gift-ticket sale bill waiting for payment. There is also no way to record a paid sale, or to refund one by recycling its tickets. Without this, invitation orders and their refunds cannot run end to end through the store. A refund must be refused when the bill is missing or any of its tickets has already been used.

Right now OlstoreTicketHelper handles only claiming. It builds a ticket from a scheme, saves it once to get an id, sets the number to the scheme number, a dash and that id, and saves again. It then returns result(true, "领取成功。", id). It can also count how many tickets a scheme has issued. There is no query by branch and no minting from ticket types. Nothing writes the gift-ticket sale bill (ocgcm_ticketspublish) or the recycle bill (ocgcm_ticketsreturn), so the invitation-order flow has nothing to call.

I'll keep everything in this helper and reuse its conventions: the TICKET and UNUSED constants, the result(success, message, data) shape, and the save-then-number pattern. Minting reads validitydays, ticketvalue and ticketapplyterminal from the ocdbd_ticketstype record, so those values always come from the type. Any keys the caller passes, except qty, are copied onto the ticket as they are. I'll build every ticket in memory before saving any of them. That way an unknown ticket type returns a failure before anything is persisted, and a half-minted order can't happen. A validitydays of zero means no end time is set. The start time is always the server's current time.

The invitation flow mints one ticket per selected type with status NO_MAKE. It takes the sale org from the store record and uses the suMemberId when one is present, otherwise memberId. It then opens a sale bill with no payment lines, so the bill stays pending (billstatus B, salestatus A), and its amount is the order's totalrealamount. That amount is split evenly across the minted tickets using DECIMAL128. I'm not rounding to a currency scale here, so a total that doesn't divide evenly leaves long fractions on the lines. Whether the sale bill fields accept that, or need rounding with the remainder on the last line, still needs a look. When publishing with payments, the bill becomes billstatus C and salestatus S, its amount is the sum of what was paid, and each ticket moves to UNUSED.

For the branch query, a ticket counts as usable at a store when its branchid is that store, or is null, or is 0. I'll treat both null and 0 as "any branch", because unset references can come back either way. Statuses arrive as a comma-separated string and go into an "in" filter. The results are keyed by ticket id in a LinkedHashMap, so query order is kept.

For recycling, I'll load the sale bill first. If the bill is missing, the result is code fail with "礼券发售单不存在。". If any entry's ticket has ticketstatus equal to TicketStatusEnum.CHECKED's name, it fails with "订单中含有已核销的礼券。". Otherwise each recycled ticket gets cancelstatus B, and the return lines and refund-mode lines are written. The bill number follows the same scheme as sale bills but with a TR- prefix, and sale bills use TP-. A companion check reports whether a sale bill already holds voided tickets, so callers can block a second refund. Callers elsewhere, probably the online-store service endpoints, still have to be wired to these helpers. I also need to confirm that OlstoreStoreInfoHelper.getStoreInfo returns a record with saleorg.

Tests should pin down several things. Minting with validitydays zero leaves endtime empty, and a positive value sets it that many days out. An unknown type saves nothing. The even split gives the expected per-line amount. A publish without payments produces B/A with the passed amount and leaves tickets untouched. A publish with payments produces C/S, sums the amounts and sets tickets to UNUSED. The branch filter includes null and 0 branchids and excludes other stores. Recycling returns both failure messages exactly, and on success voids each ticket.